The staff board's count header in the list adapter can crash or highlight the wrong characters. The code looks for the count in the raw string template but colours the formatted text. The count should be found and highlighted in the text users actually see.

Right now, in the CountHeaderView branch, the adapter searches the unformatted staff_board_list_count template for countString. It then builds the SpannableStringBuilder from ixroRixString.format(countString). The template holds a placeholder, not the count itself. So the search usually finds nothing, and indexes[0] throws. If the digits happen to appear elsewhere in the template, the offsets point into the wrong text and line up only by chance. The fix is to search the same formatted string that the builder is made from, so the positions match the spans.

I only take the first match, and the comment should say so plainly. The other option, working out the offset from where the placeholder sits in the template, is more fragile across locales. The new staff board test probably covers this path: it opens the list and waits for the formatted count to be shown. That test should fail if the header crashes.